The device report selection fragment, like its sibling notification selection fragments, no longer builds against the current SourceAdapter. It calls an option method and a list field that the adapter no longer offers under those names. It should build again while keeping the radio-style single-place selection exactly as it is.

Right now onCreateView-time setup calls SourceAdapter.applyOptions with the radio check drawable and mode 2 before attaching the adapter. onDestroy streams getDeviceAdapter().items, filters on Place::isSelected, and saves only the first match. SourceAdapter now exposes the default-argument entry point applyOptions$default and keeps its list in a field called data, so both call sites break. The field is not typed as a list of Place, so I need to cast it to List<Place> before streaming. That is an unchecked cast, and it is fine only because this adapter is fed places. I'll keep the order of applying options before setAdapter, so the first bind still uses the radio drawable.

The daily, persistent and threshold selection fragments need the same rename, and the daily and threshold ones the same switch from items to data. The empty-list binding's dirtyFlags becomes mDirtyFlags. Tests should check that onDestroy saves the first selected place, saves nothing when no place is selected, and that the radio drawable appears on the first bind.